In the NetworkUtils tests, several test methods repeat the same setup by hand. Two tests each build a test Machine for site 4 with their own query against an in-memory H2 database, differing only in the machine id. One test creates and connects a second FTP client for the "guest" user by repeating the host, password, directory and port steps that the existing connection helper already performs for "music". Consolidate this setup so each test states only what differs: the machine id, or which user connects. Test behaviour and assertions should stay exactly the same.

Today `connected()` creates a `NetworkUtils` for "localhost" with the user fixed to "music", password "secret" and directory "radio". It sets the port, asserts that `connectToFTP()` succeeds and returns the client. The test that checks the guest user's restricted uploads repeats those three steps inline for "guest". `machineSettingsAndSchedules` and the later upload test each run "SELECT 4 AS site_id" on a fresh `jdbc:h2:mem:` connection, call `row.next()`, wrap the row in a `Site`, construct `new Machine(site, 1, "player")` and then set ids 5 and 8 respectively. The duplication is exact apart from those values, so any change to fixture setup has to be made in several places.

I plan to make the user a parameter of the connect helper and keep the no-argument `connected()` as a delegate that passes "music", so existing callers stay unchanged. That is better than giving every caller a user argument. The Machine construction becomes a static helper that takes the id. It can be static because it uses no instance state, only `DriverManager`. Its only input is the id, since site 4, the value 1 and "player" are the same in both call sites. The helper has to declare `throws Exception`, which is fine because both tests already do.

One subtlety is that the guest client now goes through `assertTrue(ftp.connectToFTP())` inside the helper, where before the same assertion ran inline. The behaviour is identical. Each call still opens its own in-memory H2 connection as before, and nothing closes it, which is also as before. No production code changes. The existing assertions already pin the behaviour: uploads succeed for "music", and the guest's `uploadTrack` returns false. These tests should pass unchanged after the refactor.